The personal index screen starts loading user detail info in onCreate, before any view exists. If the response arrives before the view is built, the profile fields stay empty or it crashes. The details should always appear, whatever the timing.

In onCreate the fragment calls getDetailInfo right away. The handler's case 0 stores fetcher.getUserDetailInfo() in mDetailInfo and then calls initdata, which writes into the views that initview binds in onCreateView. The existing comment says this only works if the response arrives after onCreateView has run. Nothing enforces that order. A fast response, or a view that has been torn down and not yet recreated, leaves initdata writing to views that are unbound or stale. That probably leaves the fields empty or throws a null pointer.

I'd rather not move the fetch into onCreateView, because that refetches on every view recreation. Instead, I'll render when both the data and a view are present. The handler calls initdata only if getView() is non-null. onCreateView calls initdata after initview when mDetailInfo is already set, which also repopulates a recreated view. I'll update the comment to match. A test should deliver the response before onCreateView and after it, and check that the fields get filled in both cases.